DatabasesTest runs under Robolectric with whatever Application class the manifest declares. That is probably the real app Application, which may do heavy or unsuitable startup work in tests. The database tests should run against a lightweight test application so they stay isolated and reliable.

DatabasesTest uses the RobolectricTestRunner and gets its Application through ApplicationProvider.getApplicationContext(). It then builds the common database through DatabaseModule and the per-store ones through DatabaseHelper. Right now nothing says which Application class Robolectric should create, so it falls back to the one from the manifest. That is likely the production app class, and its onCreate may set up things that fail or slow things down in a JVM test. These tests only need a plain Context for opening SQLite databases.

The smallest fix is to put a class-level @Config(application = TestApplication::class) on the test and use the TestApplication that already exists in commonlib. I prefer this to a robolectric.properties file, which would affect every test in the module, or to changing production code. I also still need to check that commonlib is on this module's test classpath. The tests themselves stay the same. They should still open all three databases using the context of the test application.